Several Robolectric activity tests repeat the same boilerplate. To follow a navigation they take the next started intent from the shadow, assert its target class, and then build the target activity. To read list contents they wrap a ListView or RecyclerView in the ListRows helper, and MessageCenterActivityTest keeps a private copy of that logic. This makes the tests long and means the same idea is written several different ways. The wanted outcome is one shared way, from the common test host, to follow a started activity and read list rows and their texts. Each test should then state its flow in a line or two.

Right now ApplyCardEarningsActivityTest takes the intent from shadowOf(web).getNextStartedActivity(). It asserts that the component class is ApplyCardEarningsActivity, then calls Robolectric.buildActivity(...).setup().get(). For the two ListViews it uses ListRows.texts(ListRows.of(...)). The selneza, address book and message center tests do the same dance, some of them twice in one test. MessageCenterActivityTest builds row texts on its own by calling adapter.getView for each position. Tests already lean on AppHost for texts and idleUntil, so AppHost is the obvious home for these steps, and I'd rather not keep ListRows as a second helper class beside it.

I plan to put three static helpers on AppHost. next(activity, Class) asserts that the next started activity targets that class and returns it built and set up. rows(view) gives the row views. rowTexts(view) gives the texts across those rows. rows and rowTexts must take both ListView and RecyclerView, and the callers pass findViewById results straight in with no cast. So the parameter is probably a general View and the helper dispatches on its type. The assertion on the class name has to stay inside next(), because otherwise the tests lose the check that the right screen was opened. If no activity was started, the helper should fail with a clear message and not throw a null pointer.

After that I remove the ListRows and shadowOf imports, plus Intent and View where they are no longer used, and drop the private rows() in MessageCenterActivityTest. ListRows itself is probably deleted after I check that nothing else still uses it. The tests keep their current assertions on request bodies and visible texts. That way the same expectations, such as "我的业绩", "王五", "2025-12" and "200.00" in the earnings lists, now check that the shared helpers still find those texts in the rows.